When the user presses Back during a survey, the app should step back to the previous question once the current answer has finished saving, whether the save succeeded or failed. Today, the end of that save only hides the progress indicator and leaves the user on the same question, so Back appears to do nothing.

Today this observer watches a Resource<Unit> and, on either ERROR or SUCCESS, calls the static SurveyActivity.hideProgress(activity). LOADING does nothing, and CANCEL and null resources are ignored. In the Back flow, that means the save finishes, the spinner disappears, and the user stays on the current question. The observer is where the save's outcome arrives, so it is the natural place to trigger stepping back. It should call activity.navigateBack() on both ERROR and SUCCESS. A failed save should not trap the user on a question they are trying to leave. I also want to keep LOADING waiting, so the step happens only once.

This fits the wider move from static SurveyActivity helpers to instance methods, such as validateCurrentQuestion and showNextQuestion. navigateBack needs to exist on the activity, and it probably also needs to handle hiding the progress indicator. The class comment should describe the new purpose. A test should confirm that SUCCESS and ERROR each step back exactly once, and that LOADING, CANCEL and null do not.